The `toJson` overrides in the Moshi adapters, `PathElementJsonAdapter` and its siblings, name their nullable parameter `value`. Their null-check message says "value_ was null!", so the error text names a parameter that does not exist. The parameter name should match that message across every adapter, so errors point at the real parameter.

Right now `toJson(writer, value: PathElement?)` throws a NullPointerException when `value` is null, with a message that refers to `value_`. Then it writes id, name, nodeType and aspectNames through the nullable adapters. The message and the parameter name disagree, so the mismatch lies in the name, not the behaviour. I could edit the message to say "value" instead, but the same "value_" text appears in every sibling adapter. Renaming the parameter brings all of them into agreement without touching any string. This includes PathInfo, PermissionElement, ResultBuckets, GroupPaging, NetworkQuota and the others.

The rename is purely local. I have to update the null check and every property access (`.id`, `.name`, `.nodeType`, `.aspectNames`) to `value_`. Kotlin may warn that the parameter name differs from the one in the supertype. That only matters to callers who pass it by name, which probably no one does, but it is worth a check. A test should confirm that serialization output is unchanged and that a null input still throws with the same message.